Several numeric inputs (beverage quantity and hydration, custom quantity, the edit-quantity dialog, the weight slide) reject only empty text. Non-numeric text such as a lone "." gets past that check and makes Float.valueOf throw. Such input should be treated like empty input: rejected, nothing recorded.

In the beverage sheet, addCustomData checks only that the quantity and hydration fields are non-empty before calling Float.valueOf on both. Empty text is excluded, but a lone decimal point is not, and Float.valueOf throws NumberFormatException on it. The custom sheet, the quantity dialog and the weight slide have the same pattern: the custom sheet's and the quantity dialog's comments already admit that non-numeric text throws. I want one shared check that answers exactly the question Float.valueOf answers. So I'm adding a static isNumber to Config that tries the parse and catches NumberFormatException. A regex guess could disagree with the parser, and a try/catch at each call site would scatter the same code.

Each empty-string test becomes an isNumber test. That keeps the existing else branches, so bad text probably gets the same Snackbar as empty text, and those callers need a Config import. On the weight slide, the policy check inverts to !isNumber, and WEIGHT stays as it was. Tests should enter "." and check that nothing is added to the list, that the dialog leaves the earlier quantity unchanged, and that the slide policy is refused with the previous weight kept.